In the banner view, the method that pauses auto-paging is called `onStarted`, which reads like a lifecycle callback and says the opposite of what it does. Callers, such as the banner holder's stop-animation message, are easy to misread. The pause method needs a name that says it stops auto-play, and every caller should use that name.

In ConvenientBanner, `onStarted` clears `autoPlayRunning` and removes `autoPlayTask`, so it stops auto-paging. `startAutoPlay` calls it when a run is already active, so only one callback stays queued. `dispatchTouchEvent` calls it on ACTION_DOWN when `canAutoPlay` is set. The name suggests a start hook, and it sits next to `startAutoPlay`, which makes the pair confusing. `onStarted` is also used as a private init helper in many other `CommonInfoView` subclasses, which adds to the confusion. I'll rename this one to `stopAutoPlay`. It pairs naturally with `startAutoPlay` and matches the existing "暂停自动翻页" (pause auto-paging) comment.

The method is public, so every external caller must move to the new name in the same change. BannerHolder's stop-banner message handler is one of them. It's also worth giving the other classes' `onStarted` helpers descriptive names at the same time: `init`, `initViews`, `bindUserInfo`, `reloadFeatureLists`, and `loadNextPage` in LinkSeeView, which LinkSeeFrame calls. Behaviour must not change. A test should check that a touch down stops auto-play, and that calling `startAutoPlay` twice still leaves a single scheduled callback.